When more than four photos or videos are selected for download-and-save on the Me tab, the overall progress percentage never reaches 100. Only the first four items' progress is counted, while the total is divided by the full selection size. Overall progress should reflect every selected item, so the bar and completion state are right for any selection size.

Right now the progress handler adds up four fixed slots of event.mProgress, indexed by DownLoadAndSaveEvent.FLAG_0 to FLAG_3, multiplies by 100 and divides by mSize. With more than four items selected, the extra items' progress is never counted, so the percentage stops below 100. I could add more FLAG constants, but that only raises the cap. Instead, I size mDownLoadAndSaveEvent.mProgress to mSize when the selection is captured, and sum every slot in a loop. Each item then has exactly one slot, and the divisor matches the number of slots.

AlbumDetailActivity has the same four-slot sum and needs the same fix, so both screens behave alike. I still need to check how download callbacks write into mProgress. If they index by a FLAG constant rather than the item's position, they would go out of bounds when fewer than four items are selected. That indexing and the hasComplete check need a look. A test should select five or more items, drive each slot to 1.0, and expect exactly 100.